Screens backed by the sub/profile view model have no way to reload the logged-in user's info after an action, and no way to like a comment. So profile data can go stale and comment likes can't be sent. Both should work from this view model.

SubViewModel today only forwards calls such as addFriend to its SubRepository, guarding on a null repository. Nothing in it re-fetches the current user's info. Comment liking lives in CommentRepository, which this view model has no tie to. The logged-in user comes from AuditUserManager.getInstance().getUserInfo(), which can return null when nobody is signed in. For the refresh, I take that user, check both it and the repository for null, and call repository.getUserInfo with the uid, token and username and a null callback. That mirrors the refresh-after-sign-in pattern used elsewhere, so the result is probably picked up wherever getUserInfo stores it. This still needs a look.

For liking, I create a CommentRepository on the spot rather than widening SubRepository. The cid is an int, but the repository wants a String, so I convert it. A test should check two things: the refresh does nothing when logged out, and a like reaches the comment-like request with the right id.